The song sort menu lets a user choose title, artist or album and reverse order, but the song lists take no notice of that choice. The all-songs list, recently played, recently added, and the per-artist, per-album and per-folder lists should follow the stored song sort. Playlists and other member lists must keep their own order. Without this, picking a sort does nothing visible, which makes the menu look broken.

Today FavouriteManager.getMusicList(MusicSet) goes straight into a switch on the set id and returns the query result as it is. Nothing but the popup reads the song sort that the popup stores through AppSettings (getSongSort and isSongSortReverse). I want the ordering in one place, so every screen and the queue see the same order. My plan is to move the existing switch body into a private querySet, and have getMusicList sort its result afterwards when the rule calls for it.

The rule depends on the id. Per the doc comment, sets of id 0 or less are the built-in views: all, recently played, recently added, artist, album and folder. Sets with id 1 and above, and -9, hold members whose order the user arranged, so sorting would wreck that. So I sort only when id <= 0 and id != -9. For -8 and unknown ids the list is empty, so sorting is harmless. Sorting in Java instead of in the SQL or MediaStore queries avoids touching each query branch.

The sort has to be stable and case-insensitive, with null fields treated as "". That way songs with equal keys keep their query order. A reversed sort is applied with Collections.reverse after sorting. If the stored column is not "title", "artist" or "album", the list stays untouched, so an unexpected stored value does no harm. A test should check that artist sort orders, for example, Alpha/Zed and Beta/Abe by artist, that reverse flips the order, and that a playlist keeps its member order.